On the template maker, the save-draft button and the VIP attention badge are supposed to depend on whether the template still has to be paid for. They follow a "post-paid processing" state instead. A free template with its slot filled should show the save-draft confirmation and write the draft to the app's draft folder, with no purchase step or badge. The purchase callbacks should agree with that.

In `onClickId`, `media_action_bar_btn_3` does nothing except show a toast while the designer api is working. Otherwise, if `tplSaver.isPostPaidProcessing` is true, it starts `purchaseTemplate` with a `TplUpdateTask` wrapped in `TplActionCallback`; if not, it calls `showSaveDraftDialog`. `updateVipView` shows `vipAttentionView` on the same flag. `TplActionCallback` refreshes the VIP view first in `onPayFinished`, `onRewardUnlocked` and `onPayCancelled`, then skips `finishAction` while that flag is set. Being mid post-paid processing is probably not the same thing as the template still needing payment, so the save path, the badge and the callbacks can all disagree with the template's real state.

I'd rather have `tplSaver` answer "does this still need paying" directly through `needsRewardAd()` and use that in all five places than reset the old flag at the right moments, which would spread across the code. After a reward unlock the callback has to see that the template no longer needs paying, so `finishAction` runs and saving continues. A Robolectric test should fill the slot of a free template with one photo and press save. It should check that the confirmation appears and the draft lands in the draft folder.